Several small bugs affect the other-user profile screen. If a request cannot be sent, nothing tells the user. A network failure during one server call crashes the screen on a null response instead of showing a connection message. After a rating broadcast, the status text is decided from the old rating instead of the new one. The toggle state also carries over when friend data loads. Each of these should behave sensibly and give clear feedback.

Each fix is local. In the callback that calls finish() after a successful request, there is no else branch, so a failed send does nothing. I'll add a short toast using a request_not_sent string resource. I still need to check that this resource exists in strings.xml. In the setNotification handler around the later call, response goes straight into response.split("@#"). A null response, probably from a dropped connection, throws. I'll guard it with an early return and a connection-error toast. enableUserInteraction() runs first, so the UI isn't left locked. When friend data populates the views, I'll reset isToggleBtn to false so a stale value from an earlier load doesn't carry over.

In the rating broadcast receiver, the rating bar is set from the intent's "rating" extra. The below-2 check for isPersonal, however, reads mFriendData.getRating(), which is the value from before the update. That gives a wrong default status whenever the old and new ratings fall on opposite sides of 2. I'll use the same intent value for both. Parsing it twice is a bit wasteful, but it mirrors the existing line. A null or bad extra would still throw in Float.valueOf, as it already does for setRating.

Tests should cover these cases. A broadcast with rating below 2 on a personal profile should set the default status even when the stored rating was higher. A null response should toast and not crash. A failed request should show the toast and leave the activity open.